Logging calls across the app name their levels inconsistently. Some use the long INFO and ERROR names, and at least one screen imports them from a differently named level type. We want every call site to use the logger's short single-letter level names under the one level type, so the code compiles cleanly against the logger and reads the same everywhere. Nothing else should change: every message should keep its exact text and its current severity. In particular, error paths such as the account auth error must still log at error level, not info.

This activity logs through `logger.log(...)`. It uses the qualified `LogLevel.INFO` in `onCreate`, `toggleBankCards2`, `toggleRoyaltyAccounts2`, `onAuthNotice` and the static `enterPassword`, which goes through `activity.logger`. `onAuthError` uses `LogLevel.ERROR`. The other places touched with it import the levels statically. Those include the connect-rewards and connect-card activities and the location fragment. One of them pulls them from `Logger.Level` rather than `Logger.LogLevel`. So call sites disagree both on the constant names and on the enclosing type. The fix is to settle on the short `I`/`E` names under `LogLevel`.

In this file the levels are written qualified (`LogLevel.X`) rather than statically imported. I keep that style and only swap the constant names. Converting the file to static imports would add churn with no behavioural gain. I also don't want to keep the long names alive as aliases next to the short ones. Two spellings for the same level is exactly the inconsistency being removed, and aliases would let new code drift back. I still need to confirm in the logger itself that `I` and `E` exist under `LogLevel` and that the long names are gone or going. If anything else still references `INFO`/`ERROR` or `Logger.Level`, it has to move too, and further files beyond these probably do.

The mapping has to be exact: INFO becomes I and ERROR becomes E, one for one. The only error-level call here is in `onAuthError`, and it must stay at error severity. The message strings stay untouched, including their existing oddities such as the "onInitYodleeError()" and "toggleBankCards()" labels that don't match the method names. Renaming those is a separate concern. Surrounding behaviour is unaffected, such as the dialog dismissal in `onAuthNotice`, the checkbox toggling, and password validation in `enterPassword`.

The main check is that the whole project compiles with no remaining references to the old names or the old `Level` type. A useful test would capture logger output for `onAuthError` and assert it is emitted at the error level with the unchanged text. A matching check on `onAuthNotice` or `onCreate` would assert info level. That pins down that the rename preserved severity rather than just compiling.